Opening a large photo in the crop screen should not decode the whole image at full resolution. It should be loaded downsampled to about the screen width, so memory stays low. The crop rectangle it reports must still be in the original photo's pixels, so the final crop is correct.

The crop view is handed a photo and has to show it and let the user pick a region. For a wide photo such as 2000 by 1000, decoding at full size is wasteful on a phone. It can fail outright on large camera images. The catch is that once I decode with a sample size, the bitmap's own coordinates shrink. Any crop rect built from the bitmap would then be off by that factor. I want to choose a power-of-two sample size so the sampled width is no wider than the display's widthPixels. I'll keep that factor on the view as loadedSampleSize, and scale the crop rect back up so getCropRect reports original pixels.

I could downscale after a full decode, but that keeps the memory spike I'm trying to avoid. Sampling at decode time is the better fit. Rounding is an edge case: 2000 divided by the sample size has to match the decoded bitmap width exactly, and the default full-image rect has to come back as 0,0,2000,1000. The test should pin all three things: the sample size is above 1 and fits the screen, the bitmap width is 2000 divided by the sample size, and the default crop rect is in full-resolution pixels. The existing load-error path, which finishes with result 204, should keep passing.